Three things go wrong on the play board. The highlight for changed cells is checked and drawn at the wrong place: it uses coordinates unrelated to the cell being visited, so it lands on the wrong square or is missed. When a burst starts, its first drawn frame may not count as frame zero, so a level that should finish after a burst over chocolate can fail to complete. When several positions must be dropped, only the first one is handled, again and again. Each cell and position should be treated on its own, and the burst should begin at frame zero.

The block that draws panelimg[2] for the listed levels sits inside a loop over k that walks the parallel lists ali and alj. But the membership test on alchange builds its key from i+""+j, and the draw call places the image at j*blockw, i*blockh. Those i and j are not the coordinates of entry k; they are whatever the enclosing loops left behind. So the test asks about one cell and the image is drawn at that cell, while the entry being visited is elsewhere. I will build the key from ali.get(k) and alj.get(k) and use the same values for all four corners of the image. I am keeping the key as a plain string concatenation, because alchange entries are probably formed the same way elsewhere. That still needs a look.

In the sprite branch, framecount starts at -1 and goes up only when delay%2==0. delay is bumped before the test, so whether the first frame gets framecount 0 depends on delay's parity when the burst begins. I want frame 0 to be the burst's first frame every time. Advancing framecount whenever it is below zero, in addition to every second frame, does that. It leaves the later pace and the end at 4 alone. Resetting delay at the start of the burst would also work, but that means finding every place that starts a burst. The condition here stays local. I will update the comment so it says frame 0 is the first frame.

In the alminus loop the index is i, but each pass reads alminus.get(0). So the first string is looked up in alpos again on every pass and the others are never removed. Using get(i) fixes it. Duplicate strings are each handled on their own pass, one removal each.

For tests, the chocolate scenario should drag without finishing the move, draw a single frame of the burst over chocolate, wait, and then assert isComplete. A highlight test would check that panelimg[2] lands at alj/ali for entry k.